The flow-sharing and shared-flow creation helpers in app.coroutines are top-level functions, so Java callers must go through the SharedFlowsKt facade. They should be reachable from one holder object, ColorUtils, by Kotlin and Java callers alike, with sharing behaviour unchanged.

Today shareFlow is an extension on Flow. It calls shareIn with a fresh CoroutineScope on Dispatchers.Default plus CoroutineErrorHandler, and a replay of 1. shareFlowEagerly wraps it with SharingStarted.Eagerly. createEventFlow and createReplayFlow build MutableSharedFlow instances with a buffer of 1 and BufferOverflow.SUSPEND, and replay 0 or 1 respectively. I move these four helpers into ColorUtils and delete them from app.coroutines, leaving only the flow-wrapping utilities there. The name ColorUtils is an odd fit for coroutine helpers, and its purpose beyond this is unclear. In this source, faqFlow and the user-reviews flow call ColorUtils.shareFlow(it, SharingStarted.Lazily) inside let. That keeps the builder chain readable and avoids an extension import from an object.

The Lazily start must survive, because getUserReviews is documented to wait for the first subscriber. Replay of 1 and error logging also have to match the old behaviour. Every other caller, Kotlin and Java, needs the same update, and the old imports have to be dropped. A test should check three things: nothing is fetched before the first collector, a late collector gets the cached result, and Java callers still compile against the new entry point.